The gender codes 0 (male), 1 (female) and 2 (unknown) are written as bare numbers in several places, including the default used when building the payload. This makes the meaning hard to read and lets the places drift apart. They should all use one shared, named definition.

In PayloadBuilder, the payload code reads the gender from the user profile. It treats -1, meaning no profile or unset, as "unknown" and swaps in the literal 2. The same 2 also appears as the default in UserPreferences.getGender, in UserProfile.reset, and in the clamping inside UserProfile.setGender. The 0 and 1 checks and the labels in genderLabel are literals too. Nothing ties these numbers together, so a reader has to trust the comments.

I want each site to use named gender constants on the public MIUserData class, so they share one source. The wire value must stay exactly 2 for unknown, so the constant has to equal 2. The -1 sentinel is internal to this method and not a gender code, so I keep it as it is. The other files also need the import and their literals swapped. A test should check that an unset or missing profile still sends 2, and that setGender still reduces out-of-range values to the unknown code.